When someone has picked a language (for example Russian) and later cold-starts the app, it opens with the wrong texts. It should start in the stored language from the beginning, with that language's texts, so the first screen a returning user sees is in their chosen language.

At present, PostcardApp.onCreate sets the tablet flag and calls LangPreferenceUtil.initLanguage. It then goes straight on to metrics, PhUtils and Dagger injection. The stored choice in LangPreferenceUtil is probably not turned into the app language that TranslatesUtil reports. So the config, which carries the texts, is likely requested in some other language. I want that choice applied before anything fetches the config. If getAppSettingsLang returns a non-empty value, I call TranslatesUtil.setupAppLanguage in onCreate, right after initLanguage. An empty value means nothing was chosen, so startup stays as it is. I keep this in the application rather than in MainActivity because the config request should already see the language, whatever screen starts first.

The language lives in a static. Tests need to reset it to "en" afterwards. A Robolectric test should use an app subclass that stores "ru" before super.onCreate. It should check that the main screen shows the Russian texts "Стикеры" and "Анимации", and that TranslatesUtil.getAppLang returns "ru".